The shared-data detail screen still depends on the old result wrappers and family model classes. Their accessors are single letters such as `i()`, `j()`, `g()`, `h()` and `l()`, so nobody can tell which call returns the family type, the parent, the child list or the business message code. The rest of the app is moving to named success/failure result types and a shared-data model with descriptive getters. This screen needs to use them too, so it keeps compiling and stays readable. Loading, adding and removing shared-data numbers must behave exactly as they do today.

Today the fragment observes `getSharedDataInfo(mFamilyCode)` and branches on whether the result is a `SuccessResult` or an `ErrorResult` from `g.a.a.r0`. On success it takes the `SharedDataInfo` and gets a `FamilyInfo` from `j()`. It compares `i()` against `FamilyType.FAMOB` to set the adapter mode and the `isFmc` argument. Then it feeds `l()` as the child list, with `g()` and `h()`, into `setFamilyLayout`. The available-children adapter gets `g()` plus a flag that is true only when the type is neither POST nor FAMOB. On error it hides `mAddNumberLayoutHeader`. The add and remove flows use the same success/error split to decide between tracking success, showing the popup and reloading, or posting the error and tracking failure.

The problem is not behaviour but naming. The result classes and the family model are moving to the `firebase` and `shareddata` packages, as `Success`/`Failure` and `SharedDataChild`, `ShareType`, `SharedDataParent` and `SharedDataInfo`. The model now exposes named getters. Once the old classes go away, this fragment stops compiling. It is also hard to maintain while `i()` and `g()` stand for the family type and the available children.

I am doing a straight one-to-one mapping and no restructuring. `j()` becomes `getSharedDataParent()` and `i()` becomes `getFamilyTypeEnum()`. `l()` becomes `getChildList()`, `g()` becomes `getAvailableChildren()` and `h()` becomes `getBsnMessageCode()`. I could pull the repeated FAMOB comparison into a local boolean, since it is evaluated four times and POST once more. I leave that for a separate cleanup so this change stays purely a rename and is easy to check. I also keep `sharedDataInfoResult.b()` as it is. The payload accessor on the result type is a separate concern, and I need to confirm the new `Success` still offers it.

The edge cases are the same ones the code already has. If the family type is ever null, the `.equals` call on it throws, exactly as it does with `i()`. The null checks on `sharedDataInfo` and the parent carry over unchanged. A result that is neither success nor failure, such as a loading state, still falls through both branches silently. I need to confirm that `Success` and `Failure` really are the types that `getSharedDataInfo`, `addShareDataChildren` and `removeShareDataChild` emit. If the view model still produced the old classes, every `instanceof` check would quietly fail and the screen would do nothing.

Several other files need the same swap. `OptionDetailFragment`, `WidgetViewModel`, `AbroadItalyMobileFragment`, `AbroadItalyFixFragment` and `BillsPayFragment` switch their imports and `instanceof` checks to `Success`/`Failure`. `WidgetViewModel` also casts to `Failure` when it reads the error detail through `a().c()`, and still reads the model through a `WidgetResult` cast. Both need a look so the accessors still line up. The adapters' `setChildren` and `setAvailableChildren` signatures must take `List<SharedDataChild>`, which probably means editing them as well. `setFamilyLayout`'s parameters change type here to match.

A test should pin down the behaviour that must survive the rename. A success with FAMOB type should give `isFmc` true and pass false as the second flag to the available-children adapter. A POST type should also give false, and any other type should give true. The child list and available list should reach the adapters unchanged, and the business message code should reach `setFamilyLayout`. A failure should hide the add-number header. For add and remove, a success should track true, show the popup and trigger a reload, and a failure should post the error and track false.